Several music tests repeat the same setup code. Each one copies test songs into a temp folder, paints a solid-colour 8x8 image by hand and grabs rendered frames in its own way. AlbumArtTest builds its embedded cover through an in-memory PNG and a hand-filled Artwork object. This copying makes the tests harder to read and keep consistent. Each test should use the shared MusicTest helpers and keep only what is specific to it.

Today AlbumArtTest draws an 8x8 image filled with 0x20C0A0 and writes it as a PNG into a ByteArrayOutputStream. It then sets the bytes and the "image/png" mime type on an Artwork it gets from ArtworkFactory.getNew(), and stores that on the mp3's tag. PlaylistJobsTest has its own image(argb, format, path) helper, and PlaylistJobsTest and PlayerWidgetsTest each keep their own frame-grabbing code. I am moving the solid-colour image helper up into MusicTest and having it return the path it wrote. That lets AlbumArtTest write the PNG to a temp file and hand it straight to ArtworkFactory.createArtworkFromFile. jaudiotagger then reads the bytes and probably works out the mime type itself, so the test no longer needs ImageIO, ByteArrayOutputStream or Artwork. I am not keeping the in-memory route, because the shared helper writes to a file and matching that is simpler.

The helper draws with TYPE_INT_RGB, so the alpha byte is dropped. Callers can pass plain RGB, which is why PlaylistJobsTest's 0xFF0000FF and 0xFFFF0000 become 0x0000FF and 0xFF0000. The test should still check that the embedded art shows up in the hero and in the mini player after file.commit(). The temp PNG is left behind after the run, which is fine for a test.